The course list screen is hard to read because its names contradict what they hold. A field named after levels holds unit data. The launcher's argument is called an id but is stored as a zero-based level index. The two unit-loading helpers call their argument an index, yet it is sent to the server as a level id. The click handler's local variable is just `i`. A comment about the error path also sits in the success branch. I want names and comments that match the data, with no change in behaviour.

Today the screen keeps a `StudyUnitInfo` in a field called `studyLevInfo`. It is filled either from the application cache in `initData()` or from `getUnitList` in the two loaders. The comment on `start()` already warns that its second argument is a zero-based level index, not an id. The parameter is still named `levId`, and it is written under `MAIN_LEV_INDEX`. The loaders `getUnitLis2` and `getUnitLis` take an `int index` and pass `String.valueOf(index)` to `getUnitList`, which is a level id. The names point the opposite way from the data in both places. That is the whole problem: a reader has to rely on comments to undo what the names say.

I'll rename to match the data. The field becomes `studyUnitInfo`, the `start()` argument becomes `levIndex`, and both loader parameters become `levelId`. In `onClick` the local becomes `id`, so it reads as a view id and is not confused with the loop counters named `i` elsewhere in the file. I'll also trim the comment on `start()`, because the parameter name now carries the "index, not id" point. Another option is to keep the names and add more comments. That adds noise and leaves the mismatch in place, so renaming is the better choice. `StudyListActivity` has the same misleading `studyLevInfo` field and gets the same rename. The other screens in this pass are getting similar renames, such as `getLevelList` in `MainActivity`.

In both loaders the success branch creates a throwaway `Gson` local. I'll inline it into a single `new Gson().fromJson(...)` call. Each success branch also ends in a bare `return;` just before `else`. In `getUnitLis2`, the comment that describes the non-2xx toast and the logged IO/JSON errors sits after `scrollToPosition` and before that `return`, which is in the wrong branch. I'll drop the `return` statements and move the comment into the `else` branch where it belongs. Before removing the returns I need to check that nothing follows the if/else inside the `try` in either callback. If something does, it would start running on success and the behaviour would change.

Everything else must stay the same. `getUnitLis2` still appends to the adapter without clearing it, overwrites the shared cache through `setStudyUnitInfo`, and scrolls to the unit whose id equals `opId`. If no unit matches, `openIndex` keeps its current value, which starts at 0. `getUnitLis` still clears before adding, does not scroll, and marks the first unit open with `updateOpenId` when `openFirst` is set. The cached branch in `initData()`, taken when `levId == 0`, still shows "Level " plus `levIndex + 1` and runs the same opId search.

The rest of the class and any other users of the field need a look. A global search for `studyLevInfo` should return nothing once the renames are done. The callers of `start()` pass arguments by position, so they compile unchanged. I should still confirm that they pass an index and not an id, since the new parameter name now claims that.

A test should pin down behaviour, not names. Launching through `start()` with index 0 should put 0 under `MAIN_LEV_INDEX` and show "Level 1". A cached unit list whose entry matches `opId` should scroll to that position, and a list with no match should leave `openIndex` at 0. With a stubbed API, a successful `getUnitLis2` should append to the existing items, while `getUnitLis` should replace them and open the first unit only when `openFirst` is true. A non-2xx body with a "msg" field should still be toasted.